NewWordActivity, like several other word-study screens, calls helper classes whose names are unclear, such as e_2.a(), ToastUtils.b and a CollectionUtil from a local package. The code is hard to read and does not line up with the utility library the rest of the project uses. The screens should use the library's readable public API, and the offline-toast and empty-list behaviour should stay exactly as it is.

Right now the pronunciation tap in NewWordActivity checks connectivity with com.blankj.utilcode.util.e_2.a(). If that check fails, it shows R.string.ed_net_exception through ToastUtils.b and returns without playing anything. The removal path falls back to a new ArrayList when CollectionUtil.isEmpty says the loaded EnWordBeanStore list is empty. These names hide what the code does. LearnWordActivity, WrongWordActivity and BookActivity use the same pattern, so I am moving all of them together to the library's NetworkUtils.isConnected, ToastUtils.showShort and CollectionUtils.isEmpty. In those other activities the adapter and listener types also move to BaseQuickAdapter and the com.chad listener interfaces.

For NewWordActivity this is only an import and call-site rename, and the control flow stays the same. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way the old helper probably did. Otherwise a null from load() would skip the ArrayList fallback. A test should pin down two things: an offline tap shows the toast and calls no Pronouncer, and removal still works when the store returns null or an empty list.